The splash screen's consent and remote-config flow uses callback classes named `a_2` and `q_2`. These names say nothing about the classes' jobs, so the flow is hard to follow and review. The classes should carry descriptive names across every caller, with behavior unchanged.

In the splash consent flow, the success handler is built as `w6.a_2(manager, activity, navigateCallback, 8)`. The failure listener on the activated remote-config task is a bare `g2.q_2`. Its doc comment says it takes a result and ignores it, so the defaults stay. The `a_2` class switches on its `kind` argument: one kind gathers consent, kind 6 handles Remote Config realtime. A reader has to open each class to learn any of this. I'll rename them `ConsentRemoteConfigCallback` and `IgnoredResultCallback`. Each name describes all the class's roles, so one shared class is not split per caller. The constructor arguments and kind values stay as they are.

The rename also reaches other callers. `MainFragment` uses `q_2` for the notification-permission launcher and has an import to update. `DispatchRunnable` builds `a_2` with kind 6. Other call sites probably exist and need a project-wide search. No behavior changes, so a build plus the existing splash navigation tests should be enough. The key check is that consent success still calls `navigateCallback`.